On the login screen, the login button turns on once the phone number, picture code and text code fields all have content. If the user then clears any of them, the button stays enabled and a login can be attempted with missing input. The button should go back to disabled whenever any of the three fields is empty.

Right now `afterTextChanged` in `mCheckCodeWatch`, and in the second watcher further down that has the same check, does nothing in the empty branch. It only calls `mBtLogin.setEnabled(true)` once `mPhoneNumberEditText`, `mCheckoutRobotEditText` and `mMessageEditText` are all non-empty. The layout sets the starting state, and after the first enable nothing ever turns the button off again. The Javadoc even says so. The fix is to call `setEnabled(false)` in that empty branch of both watchers. I'll keep the two watchers as they are instead of merging them into one, and update the comment to say the button is now disabled again.

Edge cases: if a field is cleared and refilled, the button should toggle off and then on again. Because the check reads all three fields on every edit, it doesn't matter which field changed. A test should fill all three fields and check the button is enabled. Then clear each field in turn and check it becomes disabled, then refill it and check it is enabled again.